The time-range screen's save routine wraps every primitive in Boolean.valueOf or Integer.valueOf before putting it into ContentValues. This boxing is redundant noise that lint and IDE inspections flag. The goal is to clean it up without changing what gets stored.

saveTimeRange builds a ContentValues with six entries: enabled from enablePref.isChecked(), the begin and end hour and minute fields, and daysofweek from repeatDays.getMask(). It passes each one explicitly boxed, then calls dbHelper.updateById with rangeId. ContentValues.put has overloads that take Boolean and Integer, so autoboxing produces the same objects and the same overload gets picked. The explicit valueOf calls add nothing. I'll pass the primitives directly. The keys, the capacity of 6 and the update call stay as they are.

This is one of several small lint-driven cleanups I'm doing together, along with a redundant ternary in RepeatDays.isDaySet and unneeded casts on findPreference and asInterface. None of them should change behavior. There is no edge case, because a primitive can't be null. A test would only need to check that saving a range still stores the same enabled flag, times and day mask.